The socket connect thread reports its outcome as bare integers: -1 for a failed connect, 0 for success, and 1005 for an unknown host. Callers and the other networking classes cannot tell what these numbers mean without reading the source. The codes are also easy to get out of step across files. The connect result should use the project's shared, named status codes, with the values callbacks receive kept the same.

The run method sets status to -1 by default. It sets 0 once the socket and both data streams are open, 1005 when UnknownHostException is caught, and writes the IOException case as the odd "0 - 1". All of these are magic numbers. The sibling classes (ReceiveThread, TcpClient.send, GoloConnector) are moving to StateCode constants, so this thread should use the same ones: SOCKET_CONNECT_FIAL for the default and for the IOException path, SOKCET_CONNECT_SUCCESS for success, and SOCKET_CONNECT_ERROR_HOST_INVALID for an unknown host. I keep the misspelled names because they are how StateCode names them. Renaming them would touch every other caller.

The risk is that a constant does not equal the literal it replaces. ReceiveThread already treats SOCKET_CONNECT_FIAL as -1, but I still need to check that SOKCET_CONNECT_SUCCESS is 0 and SOCKET_CONNECT_ERROR_HOST_INVALID is 1005. Whatever the callback compares against relies on those values. The early return for a missing params, blank host, or port below 1024 starts from the same default, so it keeps reporting the generic failure. A test should force each path (bad params, an unresolvable host, a refused port, a good connect) and check the status passed to the callback each time.